When a volunteer leaves the home page and comes back to it, the page registers its push-message listener again without dropping the old registration. One push then triggers several reloads, and a closed page can still be reached through the static reference. The page should listen exactly once while it is showing and let go of itself when it is destroyed.

Today VolunteerHomePage creates mMessageReceiver once and calls registerReceiver in every onResume. Nothing ever unregisters it, so each pause and resume cycle adds another registration of the same receiver for the "BillBagDeliveryApp" action. The companion's mMessageReceived is overwritten on each onCreate but never cleared, so it keeps holding a destroyed page. I'll pair the registration with an unregister in onPause, which mirrors onResume. That keeps the existing reuse of the receiver object and holds the count at one. Unregistering in onDestroy instead would still leave stacked registrations across resumes. In onDestroy I'll null mMessageReceived only if it still equals this, because a newer page may already have replaced it and must not be cleared.

A test should drive pause then resume and check that the application holds exactly one registered MessageReceiver, then check that a broadcast still reloads the feed.